The hand-written Apollo adapters refer to each operation's response type by an operation-specific name, such as CreateProfileMutation.CreateProfileData, while the operation classes now call it Data. Until every adapter agrees on that name, CreateProfileAdapter and its siblings won't compile. The adapters should target each operation's Data type with unchanged JSON behaviour, so they match the rest of the operations.

CreateProfileAdapter implements Adapter<CreateProfileMutation.CreateProfileData>. fromJson reads the "createProfile" key into a nullable CreateProfileResult and wraps it in CreateProfileData. toJson writes the same key from value.createProfile. Nothing in the parsing needs to change. Only the wrapper type's name is out of step, so I rename it in four places: the Adapter type argument, fromJson's return type, the constructor call, and toJson's value parameter. I could add a typealias CreateProfileData = Data and keep the old spelling, but that keeps two names for one thing. The sibling adapters, including UpdateProfileAdapter, PushAnalyticAdapter, UsernameAdapter, FeedbackAbilityAdapter and VacancyAdapter, are all moving to Data in the same pass, so a direct rename keeps them consistent.

The inner result type CreateProfileResult keeps its name here. That is unlike PushAnalytic, whose payload type is also being renamed, so I'll confirm CreateProfileResult still exists under that name in the mutation class. The behaviour that null covers both a missing key and an explicit null stays as it is. Callers probably still reference CreateProfileData and need a look. A round-trip test, where toJson output is read back by fromJson into an equal Data, would pin down that only the type changed.